Sticker parsing and text-art sizing no longer build against the current text style type. Its constructor now expects a map keyed by strings, and its underline and fit-to-size flags are exposed under different names. StickerInfo has to compile again, and it must keep turning the "textInfo" and "textArtInfo" entries from the Flutter side into text styles. Text-art wrapping and width measurement must behave as before.

Today StickerInfo casts map["textInfo"] and map["textArtInfo"] to Map<*, *> before handing them to TextStyle. TextStyle now takes a Map<String, Any?>, so those calls no longer type-check. The sizing code also reads textArtInfo.isUnderline to decide setWrapText and textArtInfo.isFitTextSize to decide between the measured width and drawText.boundingRect. Those flags are now plain underline and fitTextSize properties. I will cast to Map<String, Any?> with the same safe `as?` and `let` pattern, so a missing or non-map entry still leaves the field null. I will switch the two reads to the new names and leave the logic untouched: wrap follows underline, and the width falls back to the bounding rect when fit-to-size is set or when TextLayout.measureWidth returns null. I prefer this to converting keys by hand, because maps arriving over the method channel are probably string-keyed already.

The cast is unchecked. A map with non-string keys would pass it and only fail later, when TextStyle reads an entry, so the compiler warning is expected and acceptable here. Font loading changes alongside this, in FontRegistry and the null-safe assets.list call, but StickerInfo doesn't touch that. A test should parse a map with both text entries into non-null styles, and check that a non-map entry yields null. It should also check that underline drives wrapping and that fitTextSize forces the bounding-rect width.